Several names in the project adapter are misleading. The field named photoView does not hold a view. It holds the image URL read from mImageUrl and handed to Glide. The delete helper is called deleteDataPrint, but it asks for confirmation and then removes a whole project. These names look like leftovers from other code and make the adapter harder to read and maintain. Please rename them to say what they hold and do, with no change in behaviour. The sibling adapters and screens have the same kind of naming problems.

In this adapter, the field photoView is assigned from each child's mImageUrl inside onDataChange. It is then passed to Glide twice, once for the thumbnail request and once for the main load into the holder's image. Because of its name, a reader expects a widget, but it is a String holding a URL. The delete click handler stores the project key in delrefKey and calls deleteDataPrint. That method shows the "Anda Yakin ?" dialog and, going by its doc comment, removes project/<uid>/<key>. "Print" says nothing about that. Both names mislead anyone reading the code.

I'll rename the field to photoUrl and the method to deleteProject. Both are private, so within this file the only uses are the field's assignment and its two Glide loads, plus the single call site in the click handler. I don't want to restructure anything here, such as turning the field into a local or changing how the row to delete is tracked. Those changes alter behaviour, and this is meant to be a pure rename. The other adapters (TagsAdapter, AlbumhrzAdapter, AlbumAdapter) have the same photoView field, and AboutActivity has a dbHelpItem reference and an areaName variable that are misnamed. They should get matching renames so the naming stays the same across the project.

There is no behaviour to test beyond compilation. What should stay fixed is that thumbnails still load with the placeholder and circle crop, and that confirming the dialog still deletes the tapped project. An existing UI check of the project list and deletion, if there is one, should pass unchanged.